When one script address in a batch is an unsupported source, JSFilesLoader can report completion to the caller synchronously, on the wrong thread, or more than once. The loader should always deliver exactly one result, on the main thread.

Right now, when FileFetcherFactory.create rejects a URL with IllegalArgumentException, the catch block records the error, marks the URL as failed in loadResults, and calls checkAllLoaded immediately, on whatever thread is iterating. The fetch callbacks, on the other hand, probably come back through handler. So the failure path breaks the @MainThread contract on notifyCallback and can touch loadResults and errorLog from two threads. It can also fire the result while the loop is still starting the remaining fetchers, and then a later checkAllLoaded may resolve the callback a second time.

I'll post the whole catch body to handler, so the bookkeeping runs on the same thread as the other results. That is less invasive than changing how checkAllLoaded counts. On top of that, I'll add a finished flag that notifyCallback checks and sets, so the caller is resolved at most once even if several completions race. A test should mix one bad URL with valid ones and assert a single resolve on the main looper.